The camera and storage permission request in the apply-detail screen is written against unreadable single-letter names from the AndPermission library, like `d_2`, `i` and `a(...)`. This code is hard to read and maintain. It should use the library's real, readable API, with no change in behaviour.

Today `requestCameraPermissions` builds a request from `AndPermission.with(context)`. It holds that request in a variable typed `com.yanzhenjie.permission.i`, then calls `a(130)` for the code, `a(...)` with CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and `a(permissionCallback)` before `start()`. The callback field is typed `d_2`. Three different overloads named `a` make the intent unclear, and the odd type names match nothing a reader would look up. I am moving to `Request`, `requestCode`, `permission`, `callback` and `PermissionListener`, the same names the splash, goods and business-upload screens now use.

The request code stays 130 and the permission set and order stay the same, so callers and the result handling keep working. `CameraPermissionListener` probably still implements the old `d_2` interface with `a`/`b` methods. It needs the same move to `PermissionListener` with `onSucceed`/`onFailed`, or the field assignment won't compile. A quick check should confirm that granting and denying still reach the right callback for code 130.